The gesture verify screen can show an "other way" entry. Tapping it opens a sheet that lists alternatives such as fingerprint or password. None of this is covered by tests today. We need a test showing two things. First, picking an alternative hands that choice back to the page: the page's subscribed event fires with a ticket. Second, picking fingerprint on a device with no sensor shows a tip and leaves the verify screen open. Without this, a regression in how the sheet reports the chosen way, or in the no-fingerprint fallback, would go unnoticed.

The existing tests in this class drive the gesture lock through the JS bridge. They set a gesture, call `verifyCipherLock` or related calls, and check the JSON results and the stored lock type. Nothing exercises the `otherWayTip` and `otherWay` options, which `VerifyGestureActivity` renders as a text entry that opens a bottom sheet. So the path from "user taps an alternative" to "page receives an event" is unverified. I want a test for it. I don't plan to change production code, only to pin down current behaviour.

The test sets a gesture and has the page subscribe to a `usePassword` event with id `pw`. It then opens verification with type 1, the tip text "其他方式", and two ways: 指纹 mapped to `BiometricEvent` and 密码 mapped to `usePassword`. I check that `tvOtherWay` shows the tip text, which confirms the option reaches the screen. Clicking it should open a `BottomSheetDialog`, which I take from `ShadowDialog.getLatestDialog()`, and find its `rvOtherWay` list. The view ids probably resolve through the biometric module's `R`, so I import that and still need to confirm the ids live there.

Under Robolectric a RecyclerView inside a dialog never gets a real layout pass, so `findViewHolderForAdapterPosition` would return null. I measure and lay it out by hand with a fixed size so the view holders exist. After clicking the password row I idle the main looper, because the hand-off is probably posted. Then I await the `__fire("pw", ...)` call and assert its `eventData` carries a `ticket`. That ticket is what tells the page the user chose this way, not something arbitrary.

The second half covers the fingerprint entry. The Robolectric device has no fingerprint sensor, so choosing it should not finish the screen. I expect a fragment tagged `showCreateBiometric` in the activity's support fragment manager, which needs a cast to `AppCompatActivity`, and `isFinishing()` to be false. I have to look up the dialog again after the second click, because a new sheet is probably created each time and the old list reference would be stale. The same measure-and-layout step applies.

What the test must hold: the tip text shows, the chosen non-biometric way fires the subscribed event with a ticket, and the fingerprint way without hardware shows the tip fragment while the verify screen stays open. I should confirm that `showCreateBiometric` is really the tag used for that tip. If it isn't, the assertion would test the wrong fragment.